BaseToolbarActivity extends an unreadable base type, d.p_2, and calls methods like E, C, s and t. That makes the toolbar setup impossible to follow or maintain. It should build on the standard AppCompat activity and action bar API with readable names. Behaviour must stay the same: the toolbar becomes the support action bar, home-as-up is on, and the nav icon finishes the activity.

Today the class extends d.p_2. In its toolbar setup it clears the content insets, then passes the toolbar to E. It calls C three times, comparing the first result with null and null-checking the other two with Intrinsics.checkNotNull. On the d.b_2 it gets back, it calls s(true) and t(). From how they are used, d.p_2 is probably AppCompatActivity, E probably setSupportActionBar, C getSupportActionBar, and d.b_2 ActionBar. s(true) probably sets display-home-as-up, and t() probably turns on the home button. The same cleanup across the project swaps k7.p_2 helpers for kotlin's Intrinsics and ResultKt, so this file fits that pattern. The move is to extend AppCompatActivity directly and call the named methods, importing ActionBar and AppCompatActivity.

I am mapping the no-argument t() to setHomeButtonEnabled(true). I still need to look at what t actually does, and confirm it is not some other setter. The existing null guard and the two separate getSupportActionBar lookups stay as they are. Subclasses that call any of these short names probably need the same renames. A test should check that after setup the support action bar is the given toolbar and has home-as-up enabled. It should also check that tapping the navigation icon finishes the activity.